Two spots in the pattern-adjusting code of CurrencyFormatter are needlessly hard to read. The buffer that holds each split subpattern while the currency sign is stripped has a vague throwaway name. The grouping-separator value is boxed and unboxed for no reason. I want both cleaned up so the intent is obvious to the next reader, with formatting and parsing behaviour left exactly as it is.

In the loop over splitPatterns, each element is copied into a StringBuffer called tempBuffer. The loop deletes every '\u00a4' currency-sign placeholder from it except one directly following a deleted one, then trims it into patternWithoutSymbol. "temp" says nothing about what the buffer holds. It is one subpattern of the positive/negative pair, so I'll rename it subpatternBuffer at each use: the declaration, the loop bound, charAt, deleteCharAt and the final toString. This is a purely local rename inside the loop body, so nothing outside the method can depend on the name.

Later, groupingSeparator is computed as Integer.valueOf(dfs.getGroupingSeparator()). getGroupingSeparator returns a char, so this widens it to int, boxes it into an Integer, and immediately auto-unboxes it back into the int local. Assigning the char directly gives the same numeric value through the usual widening conversion. The later comparisons against 0x00F0, 0x00E1 and 0x00A0 therefore behave identically, without the pointless allocation or cache lookup. I'm not switching the local to char, because it's compared against int hex literals and int reads naturally there. Neither edit should change output. Existing tests covering locales whose grouping separator is one of those three characters should still show a plain space, and pattern stripping should still turn "¤#,##0.00;-¤#,##0.00" into "#,##0.00;-#,##0.00".